Three bugs in the game canvas. Key presses or responses that arrive while the game loop picks up the event queue can be lost. When saving a setting fails partway, the record store is left open. On screens no larger than 176x208, region repaints are shifted away from where the frame is actually drawn. All three should behave correctly: no lost input, no leaked store, repaints landing on the drawn area.

The loop hands over the event queue by reading pendingEvents into a local and assigning a fresh Vector, with no lock. If keyPressed or postResponse adds between the read and the reassignment, the event goes into the Vector already taken. Or it lands in one that is immediately replaced, and is never handled. The comment I am writing assumes those methods add while holding the canvas monitor, so I swap under synchronized (this). I still need to confirm they really are synchronized on the canvas; otherwise this lock protects nothing. I only hold the lock for the swap, not while events are processed, so input is never blocked on game logic. In the settings save, closeRecordStore runs only on the success path, so an exception from setRecord or addRecord leaves the store open. Moving the close into finally covers both paths. If opening itself failed, r is probably still null, and the close throws. A nested try swallows that, which is simpler than a null check and matches the method's quiet failure.

repaintRegion always adds the centring offset, (getWidth() - 176) >> 1 and the same for the height against 208. But it should mirror drawFrame, whose offset I take to apply only when the screen is taller than 208 or wider than 176. On a 176x208 screen the offset is zero anyway. On a smaller one it goes negative and shifts the region off the drawn image. I apply the offset only under that same condition. A test should check that on 240x320, (0, 0) maps to (32, 56), and that on a screen no larger than 176x208 the coordinates pass through unchanged.